The session and call code puts bare numbers like 5001 and 5002 into "close" messages as result codes, and the same kind of literals appear across other managers. Readers cannot tell what each code means. Named, shared result codes are wanted so these values are readable and consistent project-wide.

In CallManager, the two branches that reject a call build a JSON message with method "call", the sid, state "close", a reason of "invalid session id", and a raw code of 5002 in one branch and 5001 in the other. Nothing at the call site says what those numbers mean. The same habit shows up in TransportSession, TransportManager and UserManager with 2001, 4000, 4002, 4003 and 4005. I will replace each literal with a named constant from a shared ResultCode class in the utils package. For these two branches, 5002 becomes TOOMANY_CALLS and 5001 becomes SID_CONFLICT, and each file gets the import. A per-file enum or local constants would just scatter the definitions again.

The peer reads these codes over the wire, so the numeric value of each constant must match the literal it replaces. The reason strings stay as they are. A test should build both close messages and check that the "code" fields still carry 5002 and 5001. I also still need to compare the constant names against what each branch actually checks, because both branches use the same reason text, and I should confirm no other call site still uses the old literals.